The class view, opened from the Views window, draws no hierarchy at all. When a concept map or an OWL ontology is selected there, the resulting class view comes out empty. Only a concept map window in focus ever feeds the class view.

It should draw the subclass hierarchy of whatever map or ontology resource is selected in the Views window. With a folder selected, or nothing selected, it should draw nothing. Users can then browse the class structure of stored resources without opening each one as a map first.

In ClassViewMod, getInclusionFromOntology is a stub that returns an empty Vector, so the Views-window path has nothing to draw. The only real source of subclass relations is getInclusionFromMap. It casts evt.menuContainer to a CMapWnd, takes the focused component's ConceptMap, and collects linking phrases whose label ends with "are". A null label still throws there. Nothing connects the class view to the selection in the Views window.

OntologyExportMod's ExportSessionManager already follows that selection. It exposes getSelectedResInfo and selectionIsFolder, and it knows how to load a stored map (loadCMap) or an instance file (loadInstFile). I mean to reuse it rather than track ViewNodeSelectedEvt a second time, which means making those two loaders public. I will split getInclusionFromMap so that a ConceptMap overload holds the scan, and the window version just hands its focused map to it.

An x-cmap resource then goes straight through loadCMap. For an ontology, I could parse the OWL for subclass axioms myself, but that would duplicate the import's mapping. Instead I write the loaded text to a temporary .owl file marked deleteOnExit. I run OWLImportMod.createOntologyCmap on its URI with false, and scan the map of the first returned component. What that false flag controls in the import still needs a look. A null selection or a folder returns an empty Vector. Failures now propagate as Exception, so the callers need checking.

The test should save one map and one ontology into the root folder. For each, it posts a ViewNodeSelectedEvt for the folder browser's main window and calls handleNewClassView. It then reads the classView.dot that is written and deletes it. For the zoo map it asserts the edge Zebra -> Herbivore, and for food.owl it asserts the quoted edge Cheese -> n1:Topping.